The usage-limits policy's list of treatment reasons is read through a type and field names that call it a permission set with "components", "items" and an unclear wrapper. Callers read it inconsistently, which obscures what the data is. Every reader should use one clear, matching model.

This callback reads `policy.limits` as a `PermissionSet`, falls back to its default instance when it is null, and wraps `permissions.components` in the unclearly named `lzj` with `PermissionSet.EMPTY_COMPONENTS` as the converter. The result is turned into a `ReasonSet` of `TreatmentReason`. Other readers of the same field use `components` with `COMPONENT_CONVERTER`, or `items` with `ITEM_CONVERTER`. So one repeated enum of reasons is reached under three names, and none of them says "reasons". A converter called `EMPTY_COMPONENTS` is misleading too.

I am switching to the single scope type, its `reasons` field and its reasons converter, with a clearly named wrapper, in every reader at once. A partial rename would not compile. The null-policy and null-limits fallbacks to default instances stay as they are, and so does the action handling: ordinal 1 removes the reason, ordinal 2 adds it, and anything else is rejected. A test should show that adding and removing a reason produce the same stored set as before, and that an unsupported action still fails.